The awoo product click handler on the product page no longer compiles. It still reads the item's sale page and its id and title as public fields, but those values are now only reachable through accessors. Clicking an awoo recommendation must keep logging the same analytics and opening the right product page.

When an awoo item is clicked, the handler logs a select-content event. It passes the sale page id as a string and the sale page title, plus the current fragment's salePageId. It then opens the product page for that same id through ProductRoutesKt.openProductPageById. It reaches all of this through items.salePage.salePageId and items.salePage.title. The item wrapper and the sale page model now expose these values as properties with getters, probably because the models are Kotlin-side now, so direct field access from Java breaks. The same kind of break is being fixed in HotSaleRankingClickHandler and FavoritePrefs.

I could put @JvmField on the model properties so Java callers stay as they are. But other call sites are already moving to getters, and I'd rather not shape the model around Java callers. So I'll switch this handler to getSalePage().getSalePageId() and getSalePage().getTitle(). Nothing else changes: same arguments, same order, and the same null assumptions about the sale page as before. A test should click an awoo item and check two things: the logged event carries the item's id and title, and navigation targets that same id.